In the app's startup code, the bare `ShareStrings` statement is meant to force that class to initialize early, but it reads like a no-op and may be flagged or dropped. The process lifecycle observer also uses a Java-style getter. Make the startup initialization explicit and idiomatic without changing behavior.

In `VerseApp` startup, a bare expression statement `ShareStrings` sits under the comment "triggers class initialization". It relies on the reference having a side effect. To a reader or a lint tool it looks like an unused expression. Tooling could strip it, or someone could delete it as dead code, and then the class would initialize later than expected. Calling `Class.forName(ShareStrings::class.java.name)` makes the intent unmistakable. It forces initialization through the calling class's class loader, so the comment still holds. Other options exist, such as touching a member or adding a dedicated init function, but those would need changes to `ShareStrings`. This approach keeps that class as it is. It probably also needs a keep rule so that shrinking does not rename the class, which would still need a check.

While I'm in this file, I'm changing `getLifecycle()` to the Kotlin `lifecycle` property on `ProcessLifecycleOwner`. It is the same call and has no behavioral effect. A test should confirm that `ShareStrings`' static state is ready before `FeatureConfig` is built.